Composable lambda singletons such as CardSectionPreviewLambdas.content are typed and built with the unclear class L0.g_2. That hides what they are and makes the code hard to read and to work with. They should use the real Compose runtime composable lambda type, consistently across every singleton holder.

Right now CardSectionPreviewLambdas holds two static final fields, INSTANCE and content. It is built once at class load as an L0.g_2 from a key (-1487740044), a false flag and a LambdaDispatcher(4). The name L0.g_2 says nothing. The constructor shape, a key, a tracked flag and a block, matches androidx.compose.runtime.internal.ComposableLambdaImpl, so I point the field type and the constructor at that class and import it. I keep the key, the false flag and the dispatcher argument unchanged, so behaviour and recomposition identity stay the same. Keeping L0.g_2 behind a type alias or subclass would only keep the confusing name around, so I don't.

The same pattern appears in many holders: CardSectionLambdas, LoadingComposables, ComposableSingletons, StateHolders, ChipLambdas and others. They all need the same treatment, including the one that imports g_2 directly. Callers that read these fields as L0.g_2 probably need a look too. A build check that nothing still refers to L0.g_2 would pin this down. A test could also confirm that content is still a single shared instance.